Machine calls several sprite, animation and logging helpers by names that no longer match what those classes expose. The project-wide renaming of the Sprite accessors, the animation loader and the assertion helper has moved on, and Machine no longer lines up with it. Bring Machine onto the current names so that it compiles again and keeps its existing drawing and frame-reset behaviour.

Machine still uses the old vocabulary. It reads control points through AnimationLoader.setLevel(...).getPoints(), draws the clock with drawAtTime, checks sprite.isLastFrame() in the type-8 reset, and logs the illegal-type guard in loadBuffer through Assert.logWhen. Sprite now calls the segment count getFrameCount, and the old getWidth/getHeight names mean the bounds dimensions. Sprite also gains a block of caller-facing names. So each call site has to move to the name that now carries the same meaning: getAnimation(...).getFrameItems() for the control points, drawScaled for the clock as inputBuffer already does, and StatusText.logWhen for the guard.

The isLastFrame check is the one to think about. I spell it out as getFrameIndex() == getFrameCount() - 1, the same last-index rule restart uses when the sprite is reversed. I don't want to lean on an alias whose meaning could change again. I must not write getWidth() - 1 here, since getWidth now returns a bounds width, not a segment count. I still need to confirm that drawScaled keeps the time-based behaviour of the old drawAtTime call for the clock. A useful test puts a type-8 machine on its final frame and checks that it resets to frame 0. It should also check that the clamp on ctrlOffset still falls back to 0 when the frame items array is short.